The sub-profile image item still takes its click callbacks under the older name ReadProfileSubProfileImageItemEvent, while the read-profile page now builds its sections around ReadSubProfileImageItemEvent. The item should accept the type the page hands it, so the naming stays consistent across the read-profile code.

Right now ReadSubProfileImageItem imports ReadProfileSubProfileImageItemEvent from app.profile.read and uses it for both its event field and its constructor parameter. The new read-profile controller passes event.readSubProfileImageItemEvent, which is a ReadSubProfileImageItemEvent, into its sub-image sections. The events are a data class holding two callbacks taking a SubProfileImage, one for like-with-message and one for the plain like. Because the old name becomes a typealias to the new class, the item would still compile as it is. But the item is the consumer of this type, so it should refer to the real name and not the alias.

Keeping the alias means other callers that use the old name keep compiling, so only this item's import, field and constructor signature move. The null checks and super(data.hashCode()) stay the same. Whether the alias is still needed elsewhere is worth a look later. A test should build the item with a ReadSubProfileImageItemEvent and check that each button calls the matching callback with the item's SubProfileImage.